The timeline widget has no way to show an expression envelope for a model. Callers need to tell the widget which envelope to draw, which model it comes from, what value range it covers and at what size. The widget should then repaint, and it should report which model is active. There should also be a way to clear what is shown.

AbstractTimelineWidget, a CanvasWidget, currently handles drag gestures such as isStretchGesture, but it keeps no state about an expression overlay. Callers probably want the timeline to draw an envelope read from a model. Right now they have nowhere to hand over the envelope, the model, the numeric range or the display width and height. I'm adding fields for all five and a single public showExpression that sets them together and then calls invalidate(), so the next paint picks them up. Setting them together avoids a half-updated state that separate setters would allow. The types unnamed.Envelope5, ModelSource and NumericValue have unclear names, but I use them as they are.

resetExpressionState sets everything back to null and zero, so nothing is shown. It is protected so that subclasses decide when to clear. It does not call invalidate(), so a subclass that needs a repaint after clearing has to trigger one itself. getActiveModel returns null when nothing is shown. The paint code in subclasses still needs a look so it actually draws shownExpression and handles null. Tests should check that showExpression stores the model and triggers a repaint, and that getActiveModel returns null after a reset.